The WeChat login/launch callback activity still relies on the old `ext.stringRes` helper and the old `util.ToastUtils` location. Across the app these helpers now live in the shared `app.common` and `app.util` packages. Until this activity points at them, it no longer matches the rest of the WeChat callbacks and adapters. It also risks not building once the old helpers go away. Its result messages and behaviour should stay the same.

WXEntryActivity receives the WeChat response in its IWXAPIEventHandler callback. It maps `resp.errCode` to a user-facing message. ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT each get their own string resource, and anything else falls back to `errcode_unknown`. It resolves those resources through `stringRes` from the `ext` package and shows feedback through `util.ToastUtils`. The project is consolidating these helpers: string lookup is now `stringOf` in `app.common`, and ToastUtils lives in `app.util`. The pay callback, the adapters and the order list are moving to the same locations, so this activity has to follow.

I'm keeping the change to a pure rename. Only the two imports and the five call sites in the `when` need touching. The mapping itself, including the else branch for unrecognised codes, stays exactly as it is. I could add a local alias instead, but that would leave the old name alive and defeat the consolidation. I should check that `stringOf` takes a resource id and returns the string the way `stringRes` did, and that `app.util.ToastUtils` still offers the same methods this activity calls. A test should pin down that each of the four known codes shows its own message and that any other code shows the unknown message.